The FileProvider authority string "com.sysalor.drawshow.fileprovider" is typed out by hand wherever the app shares an image, in the share dialog, the system share dialog and the share center. If the manifest's provider authority ever changes, every copy has to be found and edited, and a missed one breaks sharing at runtime. All sharing should take the authority from one place.

In the share dialog's click handler, the Facebook and Instagram branches each build a content URI with FileProvider.getUriForFile, passing the literal "com.sysalor.drawshow.fileprovider". SystemShareDialog and ShareCenterActivity.shareToApp do the same. Nothing ties these strings to the authority declared in the manifest. A typo or a later rename only fails when getUriForFile runs, which is probably an exception at the moment the user taps share.

I'll put a single public constant in StoragePaths, since that class already owns the storage directories, and the provider exists to serve files from those roots. All four call sites will use it. I could read the authority from the package name at runtime, but the provider may not be declared as packageName plus a suffix, so a literal that mirrors the manifest is more honest. The value stays exactly the same, so behaviour does not change. The share dialog also needs a StoragePaths import. A test should check that the constant equals the manifest's provider authority, and that getUriForFile accepts it for a file under drawShowDir.